In the keyboard screen's layout and drawing code, the local holding the per-row height read from the device property is named `totalH`. The name suggests the keyboard's whole height, but the value is used as the height of a single row and key. That misleads anyone reading or changing the layout math. Give it a name that matches its meaning, with no change in behaviour.

The drawing loop reads an integer from Device.device under key 10400001 and stores it in `totalH`. It then uses that value in three ways. It multiplies it by the row index `i` to get `myY`. It passes it to currentLayout.drawKey as the key height, and it stores it in keyHeights for hit-testing. All three uses treat it as one row's height, not a total. The name sits next to `totalW`, which really is the layout's total width in units, and `requestedH`, which is getHeight() divided by the row count. So a reader could easily think `totalH` is the full keyboard height and misread the y-position and hit-test code.

I'm renaming it to `rowHeight` everywhere it's used in this method: the declaration, `myY`, the drawKey argument and the keyHeights entry. This is a rename only. I'm not changing logic, and I'm not switching the code over to `requestedH`; that would be a behaviour change worth its own discussion. Nothing outside the method depends on a local name. Tests only need to confirm that key positions, sizes and hit-testing come out the same as before.